The layout code refers to the same measure policies under several different type names. Depending on the file, a column policy is typed as ColumnPolicy or ColumnLayoutPolicy. A row policy is RowPolicy or RowLinearMeasurePolicy, and a box policy is BoxPolicy or LinearMeasurePolicy. This makes the composables hard to read and compare, and it invites mismatched declarations. I want one consistent naming across the codebase: column and row policies named for what they are, and box policies held as the general measure policy type. Behaviour must not change.

In this composable, three layout blocks each build a measure policy before emitting a node. The column block gets its policy from ColumnPolicies.create, the row block from RowPolicies.create, and the box block from BoxPolicies.create. Each local is then declared with a type name of its own: ColumnPolicy, RowPolicy and BoxPolicy. Elsewhere the same ideas appear as ColumnLayoutPolicy, RowLinearMeasurePolicy and LinearMeasurePolicy. Some files already use ColumnMeasurePolicy directly, for example in static COLUMN fields built with new ColumnMeasurePolicy. So the project is partway to a single naming, and I am finishing that.

I am settling on ColumnMeasurePolicy and RowMeasurePolicy for column and row locals, since those are the specific kinds. For the box local I use the general MeasurePolicy rather than a box-specific name. The box policy is only handed on to the node as a measure policy, so the general interface is probably all the caller needs. I will confirm that the box factory's declared return type actually fits MeasurePolicy before relying on it. I am leaving local variable names as they are, such as columnPolicy, rowPolicy and alignment, so the rest of each block reads the same. The factory calls, their arguments and the composite key hash handling stay untouched.

The same retyping has to happen in every file that uses the old names. That includes static ROW fields in the screen classes and the box policies in the other composables. Afterwards I will look for any remaining references to the old type names. There is no runtime behaviour to test. The check that matters is that everything compiles with the declared types matching each factory's return type, and that the layout screens still render as before.